The class that renders a titled section card in the toolbar refers to a function interface, a composer type, a composable-lambda type, a flag helper and a unit value under names that the rest of the UI package does not use. It should resolve against the same types its sibling content classes use, so it compiles and draws the section card unchanged.

Today ToolbarContent implements V2.Function2, keeps its content as a W.ComposableLambda, casts the first argument to O.Composer, runs the flags through O.RecomposeScopeImplKt.updateChangedFlags and returns I2.Unit.INSTANCE. Sibling content classes such as FinishPricesSection and PriceFieldsContent implement V2.e_2, so these names are probably not the ones the project resolves. I plan to implement V2.e_2, import androidx's Composer and ComposableLambda and use them for the cast, the field and the constructor parameter, and return I2.z_2.a. The V2.e_2 name is unclear, but it is what the siblings use.

SectionCard is probably typed to take a kotlin Function2, so I cast the stored content to that when passing it, the same way the price section casts its field callback to Function1. O.d_2.V probably does the same job as the old flag helper. The call still passes the stored flags with bit 1 OR-ed in and still ignores p2. A test should check that invoke passes the label, the content, the composer and the processed flags to SectionCard and returns the unit value.